Code that launches coroutines for a view model goes through an opaque helper, `la.a_2.y(viewModel)`, to get the view model's coroutine scope. That makes it hard to see which scope a task runs in and whether it is cancelled along with the view model. Call sites should use the standard lifecycle view-model scope directly and visibly.

When `DelegatingRefFunction` handles kind 0, it sets the view model's default plan from the first status pair. It then launches `SubscriptionStatusTask` through `zb.b1_2.B`, passing `la.a_2.y(viewModel)` as the scope. That helper name says nothing about what it does, so a reader can't tell that this is meant to be the view model's own scope. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)`, which states the intent directly and ties the task to the view model being cleared. `ImagePickerViewModel.loadAlbums` gets the same replacement. The other `la.a_2` null-check helpers are being moved to the matching `Intrinsics` calls in the same sweep.

I'm keeping the rest of the call as it is: the null argument, the 0, and the trailing 3. Only the scope expression changes. A new import for `androidx.lifecycle.ViewModelKt` is needed. I still need to confirm that `la.a_2.y` really returns the view-model scope, so the swap doesn't change behavior. A test should check that the status task is still launched after `setDefaultPlan` and is cancelled when the view model is cleared.